The account tests for the main screen's "me" tab no longer get a reliable "me" tab. The tab only appears once the server's bottom menus have arrived, so starting the main screen the usual way can leave the tests with no "me" tab to select or no fragment to read. The tab is also still found by matching its visible label in a tab layout. The tests should start the app the way a user does, wait for the server's menus, reach the main screen, and then open the "me" tab by its menu code. This keeps sign-in, registration, login and password-reset coverage working.

Today `MeTab.open` finds the `R.id.main_bottom_tabs` TabLayout and walks its tabs. It selects the one whose text equals `R.string.main_tab_me`, then looks up the fragment under the hard-coded tag "me". The tests reach `MainActivity` through `AppRunner.startMain()`. That route skips the point where the bottom menus come from the server. Those menus are what turn the "me" tab on. So the tab may be missing, and the label match and the "me" tag are tied to the old tab layout rather than to the menu codes.

I want a helper that mirrors the real user path. It launches the app with `AppRunner.launch()` and waits up to 5000 ms until `LocalDataManager.getInstance(splash).getBottomMenuStatus()` is non-null, asserting that the wait succeeds. Then it sends a back key down to the splash and picks up `MainActivity` with `AppRunner.startNext`. Asserting the wait makes a missing menu response fail loudly instead of giving a confusing null fragment later. Sending back, rather than starting `MainActivity` directly, goes through the splash's own exit logic, so the main screen is built with the menus already stored. I keep this inside the "me" tab helper rather than changing `AppRunner.startMain()`, because other tests probably depend on its current behaviour.

Opening the tab should go through `AppRunner.selectTab(main, BottomMenuStatus.menu_code_me)`. The fragment lookup should use the same `BottomMenuStatus.menu_code_me` tag, so selection and lookup agree on one key rather than on display text. That helper needs a look to confirm it selects tabs the way a tap would. The TabLayout import goes away. `AccountTest` and `SignInTest` switch from `AppRunner.startMain()` to the new helper, including the second start that stands for the next day in the sign-in test. The tests should show that the "me" fragment is non-null and usable after a fresh start, and again after a restart.